Saving a finished painting's animated GIF to the public Downloads folder goes through an odd general-purpose copy helper on an error-logging class (and a similar helper elsewhere). The GIF export should use a plain, standard file copy that overwrites any existing file with the same name, and behave the same from every screen that offers it.

Right now the download-GIF path builds the source from `PaintingTask.Companion.getAnimGif`, picks the target `<id>.gif` under `DIRECTORY_DOWNLOADS`, and copies it with `ErrorLogger.copyFile`. The other screen, `CallbackAdapter5`, does the same through `save2.copyFile`. Having file copying live on a logger class is unclear, and two different helpers serve one job. I'll call Kotlin's `FilesKt.copyTo` directly with overwrite set to true and an 8192 buffer, in both places, so a re-download of the same task replaces the old GIF instead of failing.

Edge cases: `copyTo` throws if the source is missing or the target can't be written. Probably that exception goes to the surrounding completable's error path, but I need to check. The timing log and `onComplete` stay as they are. Once nothing calls the old helpers, they can probably go. A test should show that copying twice to an existing `<id>.gif` succeeds and the content matches the source.